The XML reply element class puts each opening brace on its own line, in the Allman style. The other files I touch are being moved to the same-line brace style (K&R), and this file needs to match so the codebase reads consistently and reviews are not cluttered by mixed formatting. The brace placement should be reformatted throughout the file. Behaviour must not change. Parsing, attribute and child lookups, text trimming and reset should all work exactly as before, and the comments and member declarations should stay as they are.

Right now DescriptionResult opens every block on a line of its own. That covers the class declaration, the constructor, the static parse method with its try, for loop and if/else-if chain over parser events, the accessors, both getChildren overloads, getChild, getChildText and reset. Nothing is wrong with how it behaves. The problem is style only. Callers such as NewsViewModel and DownloadPresenter, and unrelated classes like PageDataProvider, are getting the opening brace moved onto the declaration or condition line, so this file would otherwise be left as the odd one out.

The fix is mechanical. Each lone opening brace moves up to the end of the line before it. I could also collapse "} else {" and "} catch" onto one line, but the neighbouring files keep else, else if and catch on their own line after the closing brace. For example, PageDataProvider has "else if (...) {" on the line after "}", and NewsViewModel has "catch (IOException | RuntimeException e) {" on its own line. I'll do the same here so the style matches exactly and only the opening-brace placement changes. Going further in this file would set a different convention from the rest of the change.

I have to be careful not to touch any logic while reformatting. In parse, the stack of open elements, the root assignment when the stack is empty, and the text appending guarded by !open.isEmpty() must stay exactly as they are. So must the END_TAG pop and the wrapping of XmlPullParserException into an IOException with the "bad reply: " prefix. The Chinese Javadoc comments, serialVersionUID and the field declarations also stay untouched. Because the class is Serializable, changing only whitespace leaves the serialized form alone, and the explicit serialVersionUID is kept anyway.

Edge cases don't really come up for a formatting change. The one thing to watch is that no statement gets pulled into or out of a block by accident. A stray brace could change the scope of the for loop in getChildren or getChild, or the else branch in parse. Checking that every block opens and closes in the same places as before is the real work here.

Nothing else has to change because of this file. No signatures change, so AbsPresenter.post, DownloadPresenter.parseResult and NewsViewModel keep calling getAttribute, getChildren and getChildText exactly as they do now. The other files listed get the same treatment independently, and the files that aren't listed probably need the same pass for consistency.

For testing, I'd want a small check that parse gives the same tree after the reformat. It should run on a document with a root element that has a code attribute, a couple of catalog children with id and name, and some whitespace-padded text. The checks are that getAttribute, getChildren("catalog"), getChild returning null for a missing name, getChildText returning null for a missing child, and trimmed getText all behave as before. Malformed input should still come back as an IOException starting with "bad reply: ". A simple compile and run of the existing behaviour is enough to show the change is formatting only.